In the H5 web view component, the two nested provider classes for the image loader and the app manager carry each other's names. The class called AppManagerProvider supplies an ImageLoader, and the one called ImageLoaderProvider supplies an AppManager. The wiring then looks crossed: imageLoaderProvider is built from AppManagerProvider. It works, but anyone reading or editing the component is likely to "fix" it the wrong way. Provider class names should match what they provide, and the wiring should read straight. Sibling components have the same naming confusion.

Today `initialize` assigns `imageLoaderProvider = new AppManagerProvider(appComponent)` and `appManagerProvider = new ImageLoaderProvider(appComponent)`. Further down, `AppManagerProvider` implements `Provider<com.jess.arms.http.imageloader.ImageLoader>` and `ImageLoaderProvider` implements `Provider<com.jess.arms.integration.AppManager>`. The types line up, so `H5WebViewPresenterFactory.create` probably already gets the right objects in the right slots. The real problem is that the class names are swapped and the crossed assignments hide it.

I have two options. I could swap only the constructor calls in `initialize`, but with the current class names that no longer type-checks against the field declarations. Renaming the fields would be wrong too, because the fields are named correctly. So I rename the two nested classes and their constructors to match their `Provider` type argument, and then make each assignment use its same-named class. The `get()` bodies should stay as they are. I still need to confirm they return the image loader and the app manager from `appComponent` respectively, so the new names are true. These are public static nested classes, so I also need to check whether anything outside the component refers to them by name.

The same crossed pair appears in the NoticeCenter and VodList components and gets the same treatment. Feedback and Forget have different misnamings, such as a Gson provider called AppManagerProvider and an ImageLoader provider called ErrorHandlerServiceProvider, and those get names that match their types too. The compiler is the main safeguard here. A test that builds the component and checks that the presenter holds an ImageLoader and an AppManager in the expected roles would pin the wiring down.